Two helpers in Config carry leftover clutter. appVersionText builds its string starting with a redundant empty-string prefix, and assetKey declares a temporary, assigns it and returns it. Tidy both so they read plainly, with every returned value unchanged, including the "" asset-key case the doc comment promises.

appVersionText starts with "" + BuildConfig.VERSION_NAME. The empty prefix only forces string concatenation, and concatenating with " (" already does that. It is probably left over from an older form. Dropping it gives the same text whatever VERSION_NAME holds; if VERSION_NAME were ever null, Java concatenation would still render "null" either way. The OneSignal app id suffix logic that follows stays as it is. assetKey declares a local, assigns AppProperties.appKey(context, VelrivelURIType.ASSET) and returns it. A direct return is equivalent and says the same thing in one line.

I am deliberately not switching assetKey to AppProperties.assetKey. The doc comment says the result is "" when asset_key is absent rather than the "velrivel" fallback, so that contract has to hold. No callers need changes. A test should pin appVersionText with and without an app id, and assetKey returning "" when the key is missing.